WalletJobsTest leaves overlays open after claiming rewards. The "+300" reward dialog and the sign-in screen are never dismissed, so later steps run with them still on top. The test should close each overlay once it has been checked, the way a real user would, so later taps reach the intended screen.

Right now the test taps tv_receive on the "Win a PK game" row and waits for the coin count to reach coins + 300. It checks that the latest ShadowDialog shows "+300" in tv_gold_amount, then goes straight on to assert the row says "Claimed". The dialog stays up. Later it opens the sign-in flow, taps btn_signin, waits for coins + 400, and moves on to Jobs.playSingle with that screen still open. That doesn't match how a user moves through the app, and it can leave later interactions, or the final state, tied to overlays that should be gone.

The fix is to click btn_ok on the reward dialog right after the amount check, and to click iv_close on the signIn view once the coin wait finishes. I'm dismissing through the real buttons rather than calling dismiss() directly, so the app's own close handlers run. The dismissal comes after the "+300" assertion because getLatestDialog must still point at the reward dialog when it is read. DoingsJobsTest has the same claim-then-dismiss pattern and should get the same btn_ok click.